The view lookups in MainActivity still cast every findViewById result to a concrete type: ImageButton, TextView, JazzyViewPager and AdView. Now that the project builds against a platform where findViewById is generic, these casts are redundant. They produce lint warnings and add clutter around the view setup and the banner ad method. The lookups should read cleanly without explicit casts, and behaviour and field types should stay exactly as they are.

Right now the setup code assigns imageButtonSetAs, imageButtonShare, imageButtonPrevious, imageButtonPlay, imageButtonNext, countText, titleText and mJazzy from findViewById with an explicit cast on each call. bannerAdsw does the same for its local AdView, and it calls this.findViewById. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The cleanest fix is to drop them and let inference do the work. I'll keep the declared field types and the local AdView type, since inference depends on them. I'll leave the order of calls alone, including the existing comment that setCurrentCount and setCurrentTitle must run after the lookups. I'm not adding a binding library or a helper wrapper. That would be a much bigger change than removing warnings needs.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast instead of a written one. Null results behave the same as before. The other MainActivity variant in the project carries the same casts, including the mAdView lookup near the ad listener, so I'll clean it up the same way to keep the two consistent. Before that, I'll check that compileSdk is high enough for the generic signature. No new test is needed beyond confirming the build compiles and the screen still inflates with working buttons and the banner.